When I open a table where a hand is already in progress and I have not taken a seat yet, the game treats me as if I held a place. It reads my own seat index even though I have none, and it can decide the turn is mine, vibrate, or crash on the next ping. A spectator should be able to watch a running hand through to its showdown without being counted as a player until a seat is granted. That seat should be the one actually requested.

I am adding a test that reproduces the situation. Another account, bob, quick-starts at the first table, pings, and folds so a hand plays out. Then I join that table as a watcher and wait through the other player's fold into state SHOW0, where the header's iTurnPlace is 0 and onePing has cleared. At that point the game must not think it is my turn, and iPlace must still be -1. I build bob's requests by hand, using the client's request id, his uid and the op code, posted straight to the server URL. I also lengthen showMs so that SHOW0 stays up long enough to observe.

In Game today, iPlace is -1 for a watcher, but several places index players[iPlace] without checking it. These are the state-0 money check, the iBet recompute and the header copy of money and cards. myTurn() also compares srvHdr.iTurnPlace == iPlace, and that comparison means nothing for a watcher. Each of these needs an iPlace != -1 guard. In myTurn I also skip the check when myTurn is already set, so the turn-start vibration fires only once.

updatePlace sets iPlace from iSelected, but iSelected can move while the take-place request is in flight. I record the requested seat separately at request time and use that instead. The turn frame in the drawing is likewise limited to the seat whose turn it is. The test also reads the private iTurnPlace field and expects 0, to pin down that Game has followed the header while I am only watching.